The feedback screen still imports its base activity, image-preview engine, permission callback, dialog, HTTP client, toast and logging helpers from older wrapper packages. The rest of the app no longer uses these packages, and other screens are being moved off them too. The screen should use the same base activity and shared libraries as the rest of the app. It should build against them and behave exactly as it does now: the validation messages, photo preview, the storage and camera permission prompt, the upload with progress logging, and the success and failure feedback.

Today the feedback activity extends a BaseActivity from app.pet.common.base. It previews photos through PictureImageEngine and asks for storage and camera access through PermissionRequester with a PermissionCallback. It submits the form with HttpClient.post(new HttpClientBuilder()) and an HttpCallback3, reports through ToastUtil.show, and logs upload progress with Logger.info. The sibling screens I'm touching in the same sweep, such as the comment dialogs, media report and account management, each import their own variant of these helpers from differently named packages. In media report the helper names are short and unclear. The project is settling on one set: app.base.BaseActivity, cn.jalvanex.pet.engine.ImageEngine, cn.jalvanex.pet.other.PermissionCallback, and the com.hjq base, http, permissions and toast libraries, with Timber for logging. This file has to follow.

I considered keeping thin shims under the old package names so this file could stay as it is. That would just keep two parallel APIs alive, and the other screens are being pointed straight at the shared libraries. So I switch this one directly and keep the call shapes the same. ToastUtil.show becomes ToastUtils.show with the same strings. Logger.info becomes Timber.i with the same "http upload_progress = " message. PictureSelector's preview gets ImageEngine.getInstance(). PermissionRequester.with(this) becomes XXPermissions.with(this), still fed by the same PermissionCallback type, now from cn.jalvanex.pet.other. BaseDialog now comes from com.hjq.base.

The upload is the delicate part. HttpCallback3 has onFail, onProgress, onSucceed and the start and end hooks. OnUpdateListener carries the same set. The loading dialog is still shown in onStart and hidden in onFail or onSucceed, and onEnd still does nothing. For the lifecycle argument I use new ApplicationLifecycle(), following the comment dialogs' pattern of passing a lifecycle object to EasyHttp.post. I'm not switching to an activity-bound request in the same step. Whether this upload should be tied to the activity instead is worth a separate look, because onSucceed calls finish() and both result paths hide the dialog.

Edge cases to keep unchanged: validation checks the suggestion category before the description, so only the first missing field is reported ("请选择建议类型", then "请填写详细描述"). onFail still toasts e.toString() and hides the loading dialog. onSucceed still hides the dialog, shows "提交成功" and finishes. The permission explanation dialog cannot be cancelled, so every callback branch must still dismiss it. I keep the .permission(permissions) call, but I need to confirm XXPermissions accepts the list through that method name. The comment dialogs call .permissions(...), so one of the two forms may not compile.

I still need to check a few other things. The PermissionCallback in cn.jalvanex.pet.other must expose the same overridden methods this file implements. The new BaseActivity must still provide showPermissionDialog, showLoadingDialog and hideLoadingDialog. ImageEngine must satisfy PictureSelector's engine interface. The adapters and PictureHelper imports stay as they are.

For verification, the main check is that the module compiles against the new imports. Beyond that, a test should cover submitting with no category, and with a category but an empty description, and confirm the respective toasts appear and no request fires. It should confirm that a successful upload shows the success toast and closes the screen, and that a failed one shows the exception text and leaves the screen open with the dialog hidden. It should check that progress callbacks reach the log and that photo preview and deletion still work through the new engine.